In the edit-scorecard screen for tournament rounds, the player list and the tournament logic do not agree. The capacity check on the add-player button, the loading of initial players, adding a newly picked player, and gathering the players to save all go through an older players adapter. That adapter is not the list the tournament screen now shows, so added players may not appear, the team-size limit is judged on the wrong count, and the saved scorecard may miss or misstate players. Tournament scorecards should show, count and save the same players the user sees.

Today every tournament-specific branch in this fragment talks to mPlayersAdapter. When isTournamentTeamCount is above zero, the add-player click checks mPlayersAdapter.getItemCount()+1 against mTournament.getPlayerPerTeam() before opening AddPlayersFragment. After initial profiles load, isTournament() sends them to mPlayersAdapter.setPlayers, and the same count decides whether enableAddPlayerBtn(false) is called. When a player is picked, isTournament() routes it to mPlayersAdapter.addPlayer. When the scorecard is assembled, both allUsers and profiles take mPlayersAdapter.getPlayers() for tournaments.

The tournament list is probably now rendered by playersNewAdapter, not mPlayersAdapter. That makes these paths write into an adapter nobody sees and read counts and players from it. The symptoms follow: players added to a tournament team do not show, the limit is checked against the wrong number, and what gets saved does not match the screen.

The fix is to point all of these tournament call sites at playersNewAdapter, keeping the same methods: getItemCount, setPlayers, addPlayer and getPlayers. I keep the comparisons unchanged. The click still requires count+1 to be strictly below getPlayerPerTeam(), and loading still disables the button when count+1 is greater than or equal to it, because the owner takes one seat. The non-tournament branches stay untouched: setDummyPlayer, the format-type handling, the matchplay adapters and the stable adapters. I considered keeping mPlayersAdapter and re-attaching it to the RecyclerView instead. That would undo whatever the newer adapter provides, and changing only the references is the smaller, clearer move. I have to make sure playersNewAdapter is built and attached before any of these paths can run, particularly the initial-load callback. I also need to check that it really offers all four methods with compatible types, and whether anything else still reads mPlayersAdapter for tournaments.

On edge cases, the two capacity checks must stay consistent with each other. With 4 players per team, 2 loaded players allow one more add, and 3 loaded players disable the button. Once playersNewAdapter holds the players, the save path has to include exactly those players, not an empty or stale list.

A test should load a tournament scorecard with a team size of 4 and cover four things. With 2 initial players, the add button stays enabled and the AddPlayersFragment opens. With 3, the button is disabled. A newly added player appears in playersNewAdapter. The saved profiles and allUsers match that adapter's contents.